Code that runs on the main activity, including the task that switches on an action id, does its null-parameter checks, string equality tests, uninitialized-property errors and URL prefix tests through the project's own helper classes instead of the standard Kotlin runtime. Other classes use differently named helpers for the same jobs, so there is no single source for this behaviour. This code should use the standard Kotlin runtime helpers like the rest of the codebase. Behaviour must stay exactly the same: the same exceptions, the same "baobab://near" tab detection and the same "paid" handling.

Today `MainActivityTask.run` switches on `actionId`. Every branch starts with `RuntimeChecks.checkNotNullParameter(act, "this$0")`. Cases 0, 4, 8 and the default branch decide whether the Near tab is active with `StringUtils.startsWith(url, "baobab://near", false)`. Case 1 posts a `ResultToastTask` only when `RuntimeChecks.areEqual(result.status, "paid")`. Case 2 skips the game whose id is "scrabble" the same way. The missing `qrStore`, `gameCache` and `nearStore` paths go through `RuntimeChecks.throwUninitializedPropertyAccessException`.

`RuntimeChecks` and `StringUtils` repeat what the Kotlin runtime already provides. This file already imports `kotlin.jvm.internal.Ref` and `kotlin.collections.CollectionsKt`, so the standard library is on the classpath here. A single class therefore mixes two sources for the same kind of helper. Sibling classes are in the same state. `NearFileReceiver` and `ToastMessageTask` also use `RuntimeChecks` and `StringUtils`, and `MediaPickCallback` uses helpers under unclear names such as `b3.s_2.l`, `b3.s_2.Z`, `b3.n_2.u1` and `v3.m_2.P0` for the same checks. I want every one of these to call `Intrinsics`, `StringsKt` and `CollectionsKt` directly, so that anyone reading the code knows at once what each call does.

I could keep `RuntimeChecks` and rewrite it to delegate to the stdlib. That would still leave a wrapper layer and would not help with the oddly named helpers elsewhere. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.startsWith` directly is the smaller and clearer move. It also matches the `CollectionsKt.getOrNull` calls the file already makes. The swap is call-for-call, with the same arguments and the same `ignoreCase` value of false.

The control flow depends on exact semantics, so I have to check them. In the `gameCache` and `nearStore` branches, the call to `throwUninitializedPropertyAccessException` is followed by `throw null`. In case 1 and case 3, the else branch just returns after the call. Both rely on the call always throwing, and the Intrinsics version does throw. Before I call the change neutral, I still need to compare the exception types and messages that the existing `RuntimeChecks` methods produce against the Intrinsics ones. That matters most for `checkNotNullParameter`. `areEqual` must stay null-safe, because `result.status` and `g.id` could be null. `startsWith` must stay case-sensitive, so "BAOBAB://near" still does not count as the Near tab.

Beyond this file, the same replacement goes into `NearFileReceiver`, `MediaPickCallback` and `ToastMessageTask`. `NearFileReceiver` also needs `StringsKt.isBlank` and `Intrinsics.checkNotNull` in place of the `StringUtils` and `RuntimeChecks` versions. Once every caller has moved, the old helper classes may be left with no users. I need to search the whole project before removing them, because other files probably still reference them. The import block here also changes: `runtime.RuntimeChecks` and `text.StringUtils` give way to the kotlin ones.

Tests should pin down the behaviour, not the helper names. For case 1, a status of "paid" posts the toast task, a null result or any other status does not, and a null `qrStore` throws. For cases 0, 4 and 8, a tab URL starting with "baobab://near" sets the Near flag, and a null URL, a different prefix or an out-of-range `activeTabIndex` leaves it false. Case 2 never downloads "scrabble" and counts only successful downloads. The default branch, reached for any id outside 0 to 9, throws when `nearStore` is null and otherwise reloads conversations.